StreamTextUpdateCoroutine still returns a project-local UnitResult.INSTANCE from invoke and invokeSuspend. Callers and the Function2/SuspendLambda contract expect Kotlin's Unit. Sibling coroutines and callbacks are moving to kotlin.Unit, so this class should return that same singleton for a consistent result type.

Today invoke builds the coroutine through create, passes UnitResult.INSTANCE into invokeSuspend as the initial result, and returns that same object. invokeSuspend also ends by returning UnitResult.INSTANCE after assigning this.spans to textView.segments. The class implements Kotlin's Function2 and extends SuspendLambda, so whatever consumes the return value probably compares or casts against kotlin.Unit. A separate "unit" type is at best redundant and at worst breaks identity checks.

The fix is mechanical. I import kotlin.Unit and use Unit.INSTANCE both for the value handed to invokeSuspend and for the two returns. The span assignment and create path stay as they are. The same swap is being made across UrlLoadTask, ResultHandler, GameTagScrollCoroutine and the other callbacks, so this keeps them uniform. Whether UnitResult is still referenced anywhere needs a look before anyone removes it. A test should confirm that invoke returns exactly Unit.INSTANCE and that textView.segments still receives the spans.